Converting a date string from one pattern to another gives the wrong day or time for users outside UTC. In India, "2026-01-10 02:00:00" comes out as 9 January, and times shift by the zone offset. A format change should only change the format, never the moment.

Both overloads of changeDateFromat, with and without a Locale, build the output SimpleDateFormat and then force it to UTC. The input string carries no zone, so it is probably parsed in the device's default zone. Formatting that Date in UTC then moves the wall-clock value by the zone offset. At UTC+5:30, 02:00 on the 10th prints as the previous day, and 10:30 prints as 05:00. I could make the parser UTC as well, but then results would depend on how the parse side is set up. The simplest consistent fix is to drop the setTimeZone call in both overloads, so parsing and formatting both use the default zone. The Calendar setup after it stays as is.

The test should set the default zone to Asia/Kolkata and restore it in a finally block. It should then assert "10 Jan 2026" for the early-morning case and "10:30AM" through the Locale overload. That covers both the date-boundary case and the time-shift case.